PhoneInputBinding names its public fields after one screen's purpose (send-OTP button, country-code and phone-number inputs). These names don't fit other forms that reuse the same layout shape. The fields should have neutral, role-based names, in line with the other binding classes getting the same treatment.

Right now PhoneInputBinding keeps three views beyond main: btnSendOTP, etCountryCode and etPhoneNumber. The constructor assigns each one from the parameter of the same name. I'm renaming the public fields to submitButton, firstInput and secondInput. I'm leaving the constructor's parameter names and order alone, so anything that builds the binding keeps working. Only code that reads the fields needs updating, and I still need to find those callers across the project. The Javadoc names the constructor arguments and describes the fourteen guidelines, so it can stay as it is.

The real risk is the mapping itself. Both inputs are TextInputEditText, so if I assign etPhoneNumber to firstInput by mistake, it still compiles. etCountryCode has to go to firstInput and etPhoneNumber to secondInput. A test should pass distinct views into the constructor and check that each renamed field holds exactly the argument it came from.